The slide show texture class is hard to read and easy to misuse because its names mislead. Fields and the constructor parameter are misspelled ("Roation", "Widht"). The log tag says "PhotoTexture", so its messages are mixed up with another class's. A local matrix carries the member-field "m" prefix. A URL object is called "uri", right beside a real Uri field. A pointless alias of the source bitmap sits next to an oddly numbered "scaleSrc1". I want these names cleaned up so the code reads correctly and logs are attributable, with no change in how slides are loaded, scaled, rotated or drawn.

SlideShowTexture builds a window-sized bitmap for one slide. It loads the photo from a file, a content Uri or over HTTP. It applies the item's rotation after decoding, then fits and centres the image. The logic is fine, but several names work against a reader. The fields mRoation and mWindowWidht are misspelled, and so is the constructor parameter roation. TAG is "PhotoTexture", which is wrong for this class, so anyone filtering logs is sent to the wrong place.

In the fitting code, the local Matrix is called mMatrix, as though it were a field. A local scaleSrc is assigned from src only to be passed straight into Bitmap.createBitmap. The result of that call is named scaleSrc1. The numbered name then carries through the whole second-pass downscale against mPhotoWidth and mPhotoHeight, and through the centring drawBitmap call. In the HTTP branch, a java.net.URL is named uri while the class also has mUri, an android Uri. That invites confusion about which type is in play.

The fix is a rename, nothing more. mRoation becomes mRotation and mWindowWidht becomes mWindowWidth. The constructor parameter becomes rotation, the tag becomes "SlideShowTexture", and the local matrix becomes matrix. I drop the scaleSrc alias and pass src directly, and I name the scaled result scaledSrc. The URL becomes url. I am not restructuring the scaling, for example by merging the two createBitmap passes into one matrix. Doing so would change the resampling behaviour and the intermediate sizes, and that is not the goal here. The same kind of cleanup fits the sibling textures. In ThumbTexture, a local Uri is called mUri and a URL is called uri. In PhotoTexture, the single-item constructor takes a parameter named mediaItems, and there is a needlessly split declaration of thumbData and rotationBmp. Those get the matching treatment.

There are a few edge cases to keep exact. Removing the alias is equivalent, because scaleSrc was never reassigned before use. The reassignment of scaledSrc inside the second-pass branch must keep the same guard: both recorded dimensions must be non-zero, and the scaled image must be larger than the recorded size in both directions. The rotation block must still run only when the rotation is non-zero, and it must still recycle the unrotated bitmap. The fields are private and Java arguments are positional, so renaming them and the constructor parameter cannot break callers. I should still check whether anything reads these names reflectively, which is probably not the case.

The one visible behaviour change is the log tag. Any log filtering or documentation that looks for "PhotoTexture" to find slide show messages would need to be updated. I should check whether anything depends on that string before settling it. In PhotoTexture, casting straight to BitmapDrawable when declaring coverDrawable keeps the same cast that was already there. It just removes the redundant second cast and the unused Drawable import, so a resource that isn't a BitmapDrawable fails in the same way as before.

For testing, the main point is that output does not change. Rendering a slide with a non-zero rotation, and one whose scaled size exceeds the recorded photo size, should give the same bitmap dimensions and placement as before. A content Uri and an HTTP Uri should both still load. The project must compile with no leftover references to the old field names. Log lines from this class should now appear under the new tag.